When the doober image for the active score event challenge fails to download, nothing happens. The image-loading callbacks only handle success, so any flow waiting on the bitmap, including the progress counter notification, just stalls with no outcome. Failed loads should be reported as errors to whoever is waiting, so callers can recover or fall back instead of hanging. This matters because a bad URL or a network hiccup currently freezes the challenge UI flow silently.

In this manager, two places call imageLoaderManager.loadImageFromURL with the active challenge's doober image URL and an anonymous W2ImageLoadingListener. Each overrides only onLoadingComplete. One emits the bitmap through subscriber.onSuccess. The other builds the inline notification with the bitmap as the progress counter icon. The existing comment already admits that a failed load may leave the subscriber waiting. Because the listener never overrides a failure callback, the Single never terminates on failure.

I'll override onLoadingFailed in both listeners and call subscriber.onError with an exception that carries the image URL. That fails the Single instead of leaving it pending. I'll call super.onLoadingFailed first so any default behaviour in the base listener is kept. I probably shouldn't swallow the failure by emitting a placeholder bitmap. An error lets downstream code decide what to do, and the subscriber contract already supports it. The W2ImageFailReason type has to be imported. The comment on loadDooberImage should now say it emits either the bitmap or an error.

Some things still need a look. First, whether the failure callback's signature and package match what W2ImageLoadingListener declares. Second, whether every subscriber chain handles onError, because an unhandled error would now surface where a silent hang used to be. Third, whether the loader can call both callbacks or call one twice. A Single usually ignores later signals, but that is worth checking. A test should make the image loader report failure and assert that the Single errors, with the URL in the message, in both flows. A second test should check that a success still emits the bitmap.